The test that checks a payment stays visible when a later update of the order brings one builds its own router and pushes it by hand. It should instead reproduce the real case, a screen shown again on turning the phone, so it guards the behaviour users actually meet.

Right now anUpdateWithAPaymentAfterOneWithoutShowsIt sets the session's currentOrder to an order with a "Cash" payment. It then builds an OrderWorkRouter from the app component, swaps the session's order for one without a payment, attaches the router to its interactor and pushes it with Navigation.push. That hand-made wiring forces the ordering the assertion depends on, but no user path goes that way. What actually happens is the screen being shown, then shown again after a rotation. At that point the view binds the session's order first and the view model's update second.

I'll use the test class's show helper with the paid order. Then I'll clear the payment from the session's order and call Navigation.setActivity(activity) to stand in for the phone turning. After idling the main looper, the assertion that order_work_payment is shown stays the same. It pins down that the view model's later update wins over the stale session order. The comment needs rewording to describe the rotation.